The photo upload listener's callbacks are named backwards. A delete tap calls onPhotoSelected, and an add tap calls onPhotoRemove with a View. The behaviour is right, but anyone reading or implementing the listener is misled. Rename the callbacks so each name matches the action it carries.

Today the adapter's onDeleteClick reads the holder's adapterPosition at click time, skips RecyclerView.NO_POSITION, and passes photos[it] to listener?.onPhotoSelected. onAddClick passes the tapped View to listener?.onPhotoRemove. In the fragment, onPhotoRemove(view) opens the library/camera popup, and onPhotoSelected(photo) calls presenter.removePhoto. The wiring works, but the names say the opposite of what happens. The fragment even needs a comment explaining that "selecting" removes.

I rename the interface methods rather than swap which method the adapter calls. A swap is not possible anyway, because the parameter types differ: a LocalPhoto for delete and a View for add. PhotoUploadListener gets onPhotoRemove(LocalPhoto) and onAddNewPhoto(View). Its Javadoc, the fragment's overrides and the comment about adapter routing all need updating to match. Other implementers of the listener probably exist and still need a look, since they will stop compiling. The position check stays as it is. A test should check that a delete tap hands the right photo to onPhotoRemove and that an add tap reaches onAddNewPhoto.